The factory classes, including VerifyPasswordUseCaseSuspendFactory, refer to Dagger's internal types through short, meaningless names such as h, e, s_2 and t_2. This makes them hard to read and to check against the injection framework. They should use Dagger's real, descriptive names, with no change in behaviour.

At present VerifyPasswordUseCaseSuspendFactory imports dagger.internal.e, h, s_2 and t_2. It carries @e, @s_2 and @t_2 and implements h<VerifyPasswordUseCaseSuspend>. It stores a connectivity provider and a repository provider, and by its doc comment it does not query them until get() runs. The short names tell a reader nothing. From how they are used, h is probably the factory interface, e the generated-code marker, and s_2 and t_2 the qualifier and scope metadata. I want to map them to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata.

I am renaming across many factories at once, so every import and annotation has to change in the same pass. Any file left on the old names fails to compile once those types are gone. I should search the project for leftover references to dagger.internal.h, e, s_2 and t_2. Behaviour stays the same: the fields, the constructor and get() keep their shape. A build, plus one check that get() still returns a fresh VerifyPasswordUseCaseSuspend from the two providers, should cover it.